In the reader-read handler of MobileKey, the fixed three-byte message sent back to the reader is held in a variable called just "bytes". That name doesn't say what the message is. The related handler in MobileKeyManager calls the same payload "response". The name should say what the message is for, so both handlers read alike and are easier to maintain.

Right now, when the reader-read event fires in MobileKey, the handler builds a local array named bytes holding 0x00, 0x01, 0x01. It passes that array to mManager.sendLcMessage with LcMessageMode.ENCRYPTED_MACED_FILE_KEYS on the rfInterface that read the file. A TelmerexMobileSdkException is only printed. MobileKeyManager does the same thing with {0, 1, 1} in a variable named response. The two names describe the same payload differently, and neither says it is an access request. So I'm renaming the local in both places to accessRequest.

This is a rename only. The byte values, message mode, interface and catch behaviour all stay the same. The variable is local to the handler block that encloses the try, so nothing outside it refers to it, and I only need to edit the declaration and its single use in sendLcMessage. No new test is needed. Any existing test that checks the exact bytes and mode passed to sendLcMessage should still pass untouched.